When the family rank page is rotated, or otherwise recreated from saved state, its rank tabs do not come back properly. Android rebuilds the attack and defence rank fragments from their saved state, but the rank type they were created with does not survive that. After recreation the tabs no longer show the same rankings they showed before. After a rotation, the page should show exactly what it showed before: the attack rank (for example, a family ranked ahead by its attack score) followed by the defence rank, with the family's members still listed.

The attack rank fragment takes its type as a Kotlin constructor parameter, `FamilyAttackRankFragment(val type: Int)`. Android recreates fragments reflectively through a no-argument constructor, so a fragment restored from saved state cannot get its type back that way. The remedy is to keep a no-argument primary constructor, put the type into the arguments Bundle from a secondary `constructor(type: Int)`, and expose `type` as a getter that reads `arguments?.getInt("type")`, defaulting to 0. The saved arguments then carry the type across recreation.

There is a second problem in `FamilyRankActivity`'s pager adapter. `getItem` currently replaces a fragment's arguments with a fresh Bundle holding only `familyId`, as long as `isStateSaved` is false. That would wipe out the type I'm now storing. So it should reuse `fragment.arguments ?: Bundle()` and add `familyId` to it. The `isStateSaved` guard stays in place, because arguments can only be set before state is saved. The comment there should mention that arguments already present are kept. Other code that reads `type` should probably still work as a property, but I should check how the view model and holder use it.

The test belongs with the other lover/family/guild UI tests. It should give the Sunrise family an `attackScore` of 5 in the local API store, log in as Bob, and open `/family/rank` for family 40001. It then waits until the pager shows both ranks and Carol, and asserts that the text begins "1 Sunrise Family 5 2 Night Owls Family 0 ". Next it calls `recreate()`, waits until the old activity is destroyed and a new `FamilyRankActivity` is found through `ActivityStack`, and requires the new pager's text to equal the earlier text exactly. Store writes are synchronized on the store, and the score is removed in a finally block so other tests are not affected.